The login/sign-up screen crashes in several edge cases. It crashes when the Google sign-in result comes back empty, when the date of birth is not in day/month/year form, and when the screen is paused before the Google API client exists. A failed parse of the Google profile also leaves the progress dialog spinning. The screen should survive all of these without crashing or hanging.

In `handleSignInResult`, the code calls `result.isSuccess()` before its own inner null check on `result`, so a null result throws before that check is reached. I'll guard for null in the outer condition and leave the inner check alone. `signUp` splits `edob` on "/" and indexes into positions 0 to 2 whenever the string is non-empty. A value with fewer parts throws an index exception, so I only parse it when the split yields exactly three parts. `onPause` calls `stopAutoManage` and `disconnect` on `mGoogleApiClient` without checking it. If the client was never built, pausing crashes, so I wrap both calls in a null check. `LoginFragment` has the same `onPause` and gets the same guard.

In the retrieve-token flow, a `JSONException` is only printed, and the dialog opened for the request stays up. Calling `hideDialog()` in that catch clears it. Tests should cover a null sign-in result, a malformed date such as "12/2020", pausing before the client exists, and malformed profile JSON. What `jsonRequest` ends up sending when the date is skipped still needs a look.